Several small failures break the exercise connection and manual-input flows. The pairing progress handling runs even when no pairing dialog was created. In the weight prompt, leaving the field empty for a user who works in pounds checks the stored kilogram value as if it were pounds and then rewrites the stored weight wrongly. The manual water-intake callback never completes when the server errors or returns unparseable data, so the screen hangs. Connecting crashes when no age is set. All of these should behave sensibly: no crash, no silent hang, and no corrupted weight.

In the band connect path, when InBodyBandCommand is "SS", a ProgressDialog is created only if newInLab is true. SetProgress(g_pd) is still called when newInLab is false, so it receives whatever g_pd held before, which is probably null or a stale dialog. I'll move the call inside the newInLab branch so it only runs with the dialog just shown.

The weight dialog falls back to the stored Weight when the input is empty. Weight is stored in kg, as the later comment says, but the text is then checked, presumably against limits for the user's unit, and for a pound user the kg figure gets judged as pounds. Worse, the save step tests weightText.isEmpty(), which is never true after the fallback. So the stored value is always rewritten, and on the non-kg branch a kg number gets converted as though it were pounds. I'll make the fallback follow unitWeight and run Weight through CommonFc.ConvertKgToLb when the unit isn't "kg", so validation sees a value in the user's unit. I'll gate the save on the raw field text instead, so an empty field leaves the stored kg weight alone. I considered converting the fallback back before saving, but a round trip through lb can drift the stored value. Skipping the write is cleaner. One thing to confirm is that unitWeight and NemoPreferManager.getUnitWeight agree at this point, since the code reads both.

For manual H2O input, api_SetJsonToManualInputH20Success is only invoked when the response succeeds and parses. A JSONException, or a failed resultDTO, just logs, so whatever the success handler finishes, probably dismissing progress and handling the offline record via inputForOffline, never happens. I'll call it with null json_data in both failure paths rather than add a separate error handler, because the handler already receives params and inputForOffline. I need to check that its body tolerates a null JSON object and takes an offline or error path rather than dereferencing it.

Before connecting, age goes through Double.parseDouble, which throws on an empty or null string and aborts the connect. I'll use Util.strToDouble, which I expect returns 0 for missing or non-numeric input, so a missing age is sent to SDK_SetVariable as 0. I should verify that helper's exact fallback. The weight argument still uses Double.valueOf, so a stored numeric weight remains a precondition, and the comment should say so.

Tests should pin down several behaviours. A lb user submitting an empty weight field sees the check run on the converted value, and the stored kg weight stays unchanged. A typed lb value is still converted to kg before storing. The H2O success handler is reached with null on a server error and on malformed JSON. Connecting with an empty age does not throw. With newInLab false, SetProgress is not called.